The settings screen tests have their own private way to open the settings activity, wait until the loading progress dialog is gone, and tap a preference row the way a user would. New tests, starting with tests for the "download all videos" flow, need exactly the same steps, because that flow begins from the settings screen. Copying the steps into each test class would let the copies drift apart. The wanted outcome is one shared, reliable way for any test in the suite to open settings and click a preference by its key.

Right now SettingsTest has two private static helpers. openSettings builds VideoWallpaperSettings through Robolectric and calls setup. It then uses AppHost.waitFor until no shown dialog is a ProgressDialog that is still showing, and returns the ActivityController. click takes a preference key, looks for the index of that Preference among the top-level entries of the PreferenceScreen, and calls performItemClick on the activity's ListView at that index. If the key is not a direct child of the screen, it throws an AssertionError carrying the key. Every test in the class goes through at least one of these two helpers.

I need them outside this class because I am adding DownloadAllVideosTest. Its first test opens settings, clicks "download_all_videos_button", and confirms the dialog. Its other tests build DownloadAllVideos directly but still need a settings activity that has finished loading. Being private, the helpers can't be reached from there. AppHost is already the shared fixture every test class calls (mountEmptyStorage, startService, waitFor, goOffline, pointAt), so it is the natural place to put them.

I could make them package-private in SettingsTest and call them from the new class. That would tie one test class to another for no good reason. I could also add a small base class, but the tests already rely on static calls into AppHost, so moving the helpers there as public statics fits the existing style with the least ceremony. I am moving the bodies unchanged, including the ProgressDialog wait and the row-index click. I want the current behaviour kept exactly, not redesigned while I move it. Inside AppHost the call to AppHost.waitFor could become a plain waitFor, but keeping the text as it is keeps the move easy to check.

A few details carry over with the move. The click helper only looks at top-level preferences, so a key nested in a sub-screen or category still fails with the key in the message. That is worth knowing before any new test relies on it. The wait relies on ShadowDialog.getShownDialogs, which keeps every dialog shown so far, and then checks isShowing. A progress dialog that was dismissed earlier therefore does not block the wait. Opening settings a second time in the same test, as the offline part of the RapidCheck test does, still works.

Other pieces follow from the move. AppHost needs imports for ProgressDialog, Preference, PreferenceScreen, ListView, ActivityController and ShadowDialog. SettingsTest drops its now-unused imports of ProgressDialog, Preference, PreferenceScreen and ListView. It keeps the ActivityController and ShadowDialog imports, because it still declares a controller variable and counts shown dialogs. Every call site in SettingsTest switches to AppHost.openSettings and AppHost.click. The assertions stay as they are, so the existing tests check the move itself.

For tests, SettingsTest should pass unchanged in meaning: the server message dialog, the already-seen message case, the RapidCheck and offline routing to ExistingVideosList, the download-all prompt and offline refusal, and the licence text. The new download tests should pin down that a full run into an empty library ends in a completion report and leaves the expected library files and a thumbnail. They should also check that an already complete library reports nothing to fetch, and that a failed download leaves no partial file behind.